When the server acknowledges a sent chat message, the message store has no way to record that. Only failure and "voice played" are tracked on a message's row. The chat screen needs to show a sent message as sending, acknowledged or failed. That state must be saved on the stored row and must come back when messages are reloaded, for example when the chat is reopened.

Today IMessageDB keeps per-message state as bits in the flags column. FLAG_FAILURE is 8 and FLAG_LISTENED is 16. markMessageFailure sets the in-memory state and then calls addFlag. When a row is read back, the cursor-to-message code copies flags and derives the failure and listened booleans from those bits. Acknowledgement has no bit, so a reloaded message can never appear acknowledged. The sent-message view on the chat screen needs it to choose between sending, acknowledged and failed.

I will follow the existing pattern rather than add a separate column. That avoids a schema change and matches how failure already works. I'll add an acknowledgement bit of 2, which does not collide with 8 or 16, and probably mirrors the server's convention. Next to markMessageFailure goes a method that calls setAck(true) on the message and then addFlag. In the row reader I'll set ack from the bit, the same way failure and listened are set. IMessage must offer setAck; that still needs checking. A test should acknowledge a stored message, reload it, and confirm that ack is true while failure and listened stay unchanged. It should also confirm that a row without the bit loads as not acknowledged.